The stocktake variant list opens, but the item's variant settings and its stored filter are never loaded. The filter row stays empty and its toggles can't be tapped, so counting by variant ignores the saved choices. The screen should load these settings and the filter, then fetch the list with that filter applied.

Right now the view model's load fetches `repository.getVariants(stocktakeItem)`, sets `total` and `variantItems`, and stops there. Nothing selects the stocktake item in the variant module, so `variantFilter` is never set and the activity has nothing to bind to the filter row. I'll launch `app.stocktake.variant.selectStocktakeItem` with the item and stock after the variants arrive. That call loads the labels and stored filter and then refetches the filtered list. In the activity I'll observe `variantFilter` and pass it to `StocktakeWorkVariantListBinder(this, 4)`, which makes the toggles tappable. Wiring the filter through the same binder kinds as the other rows is simpler than building toggle handling in the activity.

The work is asynchronous, so the test helper that opens the list can't hand the activity back right after setup. Callers would race the filtered fetch. The helper should take the view model from `getViewModel()` and wait until `getVariantFilter()` holds a value and `busy` is false before returning.